The CoroutinesTask API has meaningless names. The method that chooses the callback dispatcher is `a`, the one that chooses the work dispatcher is `b`, and the I/O dispatcher constant is `g`. Call sites like `task.b(CoroutinesTask.g)` can't be read without opening the class, and it's easy to swap the two setters. Callers need names that say what each member does. Behaviour must not change.

Right now `a` sets `callbackDispatcher` and `b` sets `workDispatcher`. The default work dispatcher is `Dispatchers.Default`, and the class doc says callbacks run on the main thread unless `a` picks another dispatcher. The companion's `g` is just `Dispatchers.IO`. The two setters take the same argument type, so swapping them still compiles and silently moves work or callbacks onto the wrong dispatcher. I'll rename the setters to `runOn` and `callbackOn`, and rename `g` to `IO` to mirror `Dispatchers.IO`. I'm keeping `@JvmField` so Java callers still see a plain static field. The class doc also mentions the setter by name and has to be updated.

Every caller has to move with the rename. The feedback broadcast receiver sets both dispatchers to IO, and LocalLogFlushTask sets only the work dispatcher. PermissionHelper has the same problem with `c.a()`, so I'll rename that to `Companion.getMainHandler()` and update its Java callers. There's no behaviour to test beyond the build succeeding. A small test could still check that `runOn` affects only the work and `callbackOn` affects only the callbacks, which guards against the two getting swapped.